The select-address confirm action starts order creation through project-local helpers with unclear names, an anonymous coroutine class and an unexplained numeric argument. It is also declared as a raw Function0 returning Object. It should use the standard view-model scope and coroutine launch, and be typed to return Unit, like the other screen handlers being aligned, so the behaviour is easy to read.

Right now `invoke` hides the confirm dialog by setting `confirmDialogVisible` to false. It then calls `CoroutineLauncher.launch` with `M_2.i(viewModel)`, a null context, a `SelectAddressViewModel$createOrder$1` instance and the literal 3. The names `M_2` and `CoroutineLauncher` say nothing about what they do. The trailing 3 is probably a mask meaning "use the default context and start mode", though nothing in the call says so. I want the scope to come from `ViewModelKt.getViewModelScope(viewModel)` and the launch to go through `BuildersKt.launch`. I will pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly rather than a bitmask. The block will be a lambda that calls `viewModel.createOrder(continuation)`, so the generated continuation class is no longer referenced.

The order stays the same: the dialog is hidden before the launch, so it closes immediately and does not wait for the request. The method still returns `Unit.INSTANCE`, now typed as `Function0<Unit>`. I still need to confirm that `OrderDetailsState` exposes a suspending `createOrder`, that the Java lambda fits the suspend block type `launch` expects, and that `OrderDetailsState` works as a `ViewModel` for `getViewModelScope`. The auth login action and the home status handler are being moved off the same helpers, so those changes go together with this one. A test should check that invoking the action turns off `confirmDialogVisible` right away and triggers exactly one `createOrder` in the view-model scope.